The broadcast receiver that handles the Wi-Fi-only playback prompt, shutdown, the kill-app broadcast and the Qihoo watch home key still calls helper names that the rest of the app no longer uses. The main screen and the application class already use the current helpers for device checks, preferences and playback control. The receiver should be brought in line so the app builds and every entry point (shutdown, app exit, closing the main screen) stops and frees the player the same way.

The receiver registers itself for "RING_WATCH_PLAY_ONLY_WIFI_TIP", the shutdown action and "action_kill_app". It adds the "com.qihoo360.kidwatch.key.HOME" action only when an AlarmHelper check passes. In onReceive it shows the Wi-Fi tip dialog over the topmost non-permission activity, stores a preference and drives playback on confirm, stops playback on shutdown, exits on kill-app, and hands the home-key intent to HomeKeyChecker. The names it uses (usesHomeKeyBroadcast, showPlayOnlyWifiTip, setPlayOnMobileNetwork, resumePlayback, stopPlayback, handleHomeKey) no longer match the helpers elsewhere. MainActivity already uses AlarmHelper.isQihooDevice and PlaybackServiceUtil.releasePlayer, and KGWatchApplication.exitApp calls releasePlayer too.

I'll switch every call to the current names: isQihooDevice for the registration guard, DialogUtils.showWifiWarning for the prompt, RingtonePrefs.setNotOnlyWifi on confirm, releasePlayer on shutdown and HomeKeyChecker.checkHomeKey for the home key. On confirm the receiver will now call PlaybackServiceUtil.stop where it used to call resumePlayback. That changes what confirming does, so I still need to check what stop does and whether that outcome is intended. I'm keeping the control flow and the Qihoo-only registration as they are, and not adding wrappers under the old names, because MainActivity has already moved to the new ones.

getTopNonPermissionActivity can return null, so showWifiWarning probably has to cope with a null activity; that needs a look. DialogUtils, RingtonePrefs, HomeKeyChecker and PlaybackServiceUtil must actually expose these methods. A test should check that the home-key action is registered only on Qihoo devices, that shutdown releases the player, and that confirming the Wi-Fi prompt stores the preference and leaves the player in the intended state.